In the favourite-checkbox click handler of RelatoriosListFragment, a local variable is named mRelatorio. The m prefix is reserved for fields such as mDatabase and mUsuario, so the local reads like a field. Give it a descriptive local name. Behaviour must stay exactly as it is.

The onClick listener reads the Relatorio from the favorite checkbox tag and stores it in a local called mRelatorio. It does nothing unless that value is non-null and the fragment is attached. If the box is checked it calls RelatorioUsuario.addRelatorioUsuario, otherwise removeRelatorioUsuario, using mDatabase, mUsuario.getId() and the relatorio id. It then picks the matching message string.

The m prefix is what the fields use, so a reader could take this local for a field and wonder where it gets set. I'll rename it to relatorioFavorito, which also says why we hold it: it is the report being favourited or unfavourited. The same kind of naming cleanup is happening in other classes (clearer parameter and local names, no redundant findViewById casts), so this fits with them.

This is a pure rename inside the listener. The null and isAdded() guard, both calls and the message choice all stay the same. I still need to check that no other local or field in that scope is already called relatorioFavorito. No new test is needed, but existing behaviour around adding and removing favourites should still pass.